The plugin's main core class in the `core` package is named `UpgradeableSpawners2`. The trailing "2" carries no meaning and makes the entry point look like a leftover duplicate or a versioned copy. We want the class renamed to `UpgradeableSpawnersCore` so the name says what it is, and every reference across the codebase updated to match. That covers the spawner manager, chunk data, entity merging, command groups, list commands and spawner implementation. Behaviour must stay exactly the same: the same scheduler calls, the same instance access, the same tasks, with only the name changing.

The abstract spawner manager reaches the plugin's scheduler through the static `UpgradeableSpawners2.getScheduler()` in several places. It uses `runTaskAtLocation` at the chunk corner when chunk data is already cached. It uses `runTask` after `fetchChunk` completes. It uses `runTaskAtEntity` after `queryPlayerData` resolves or after `data.save()` finishes for a player. And in the uuid-based unload path it calls `runTask` and removes the entry from `playerData` if `Bukkit.getPlayer(uuid)` is null. None of that logic is in question. The only problem is the class name, whose "2" suffix is unclear and misleading.

Since the core class is being renamed to `UpgradeableSpawnersCore`, this file breaks at compile time until its import and each static call site point at the new name. Here that means the import line plus the six scheduler call sites. I keep each call otherwise byte-for-byte: same scheduler method, same arguments, same lambdas. The guards stay as they are, including `chunk.isLoaded()`, `loaded.isChunkLoaded()`, `player.isOnline()` and `getPlayerSpawners(player, false) == null`.

I considered leaving a deprecated `UpgradeableSpawners2` subclass or alias so callers could migrate gradually. It doesn't fit here. The main plugin class is a singleton reached through `getInstance()`, and a second class sharing that identity invites confusion about which one holds the instance. Every use seems to be internal, so a clean rename of all references at once is simpler. External add-ons that import the old name would break. I still need to check whether the public API module exposes the class or whether it is only referenced inside the plugin.

The other references get the same mechanical update. `ChunkData` schedules at the chunk origin. `EntityMergeTask` removes entities and runs merges. `CommandGroup` gets the data store and schedules commands. `ListCommand` holds a local typed as the core class and calls `getInstance().error(...)`. `SpawnerImpl` uses `getEntityFinder()`. Beyond Java sources, I should probably check `plugin.yml` for a `main:` entry naming the old fully qualified class, since a stale value there would stop the plugin from loading even though everything compiles. Reflection strings, log prefixes or docs that mention the old name need the same check.

Testing is mostly a compile-and-load check. The build should succeed with no remaining references to `UpgradeableSpawners2`, and the plugin should enable on a server, which confirms the main-class entry. A basic smoke test should then behave as before: load a chunk containing spawners, join and quit with a player, and run the list command. Player spawner data should still load on join and be dropped after save only when the player is offline.